The XLS exporter's helper records use member names that say nothing about what they hold. Examples are the field read off each communicator entry, the method that returns its communicator, the location field on image cells and image links, and the two size fields on a grid cell. The exporter code that computes page numbers for chart keys and picture spans is hard to follow and easy to break. I want these members to have names that state their meaning: start page, communicator, location, picture width and height. The exported workbooks must stay exactly the same.

The exporter leans on a few small records whose members have unclear names. Each commuStack entry is a CommuInfo built from the current communicator and this.pageNo. When the enumeration reaches a communicator that differs from the one at the top of the stack, commIndex goes up and a new entry is pushed. The chart code later reads the entry's `$jh` and adds it to the DSPage's page number, minus one, to rebuild the page number in the chart key. The comments around that code say the entry "records the page number where that communicator began", so `$jh` is a start page. The method `$dzc()` used in both enumeration passes returns the communicator itself. On the grid side, cells of type 2 and 3 (images and vectors) size their span from `$cxc` and `$dxc`, which the comment describes as the picture's own size, kept apart from the cell box. ImageCell and ImageLink keep their sheet anchor in `$kBc`, and that value goes to fitPictureColumns.

Nothing here computes wrongly. The cost is reading time and risk. The chart key has to match the one buildChart made, and the picture span loop compares `cell.y + $dxc` and `cell.x + $cxc` against neighbouring cells. With names like these, a reader cannot tell a cell's box from the picture's own size, and mixing the two would shift the layout without any error.

My plan is plain renames: `$jh` to startPage, `$dzc()` to getCommunicator(), `$kBc` to location, and `$cxc`/`$dxc` to picWidth/picHeight. CommuInfo, Cell, ChartLocInfo and ChartInfo now have clear definitions. CommuInfo keeps its members package-private and offers getCommunicator() as a method, so the two enumeration loops keep calling a method. The exporter reads startPage directly, the same way it reads fields today. I could add getters for every field, but the rest of this class reads Cell and ChartCell fields directly. Wrapping just these would mix two styles for no gain. Cell's constructor that takes picWidth and picHeight keeps the picture size apart from the box, so type 0 and type 1 cells leave both at zero. That is harmless because the span code only reads them when type is 2 or 3.

Behaviour must not change. The key string stays built the same way from the template index, the rebuilt page number, x, y and stubNo, with `_` and the ChartCell's second index added in the writeSheet path. I must keep that concatenation order, and the minus one, exactly as they are, or charts would stop matching their keys. The second pass through the communicators also has to keep pushing CommuInfo entries under the same condition as the first, so that commIndex points at the same entries in both passes.

More code has to move with this. ImageCell and ImageLink need their location field renamed where they are defined and wherever the anchor is assigned in writeSheet. Anything else that builds a Cell with picture sizes, or reads CommuInfo, needs the new names too. A full compile will find every stale reference. ChartCell's `$vyc` and `$wyc` stay as they are for now. I need to check what they mean before I give them names.

A check should export a report with a sub-report that starts on a later page and has charts on both sides of that break. Each chart must still land on the page and cell it landed on before. The report should also include a picture and an image link wide enough to span several columns and rows, so the column splitting and fitPictureColumns give the same anchors. Comparing the workbook bytes, or at least the drawing anchors and merged ranges, against output from the current code is the firmest evidence that only names changed.